On a tall screen, loading the next page of the survey list leaves the new rows hidden until the user scrolls, even though there is room for all of them. The new rows should lay out and show right away, without needing a scroll.

In SurveyListFragment, when a page response arrives, pagination is replaced with the latest meta. The adapter is set again only when pageNo is 1, so a later page keeps its scroll position. Either way notifyDataSetChanged is called. On a short screen the user is already scrolling, so the pending layout runs and nothing looks wrong. On a tall screen nothing triggers that layout. Probably the footer's insert left a layout pending that never gets done, so the new rows don't appear until a scroll. Calling setAdapter again for later pages would fix the display but would reset the scroll position. So for pages after the first I'll call requestLayout on the recyclerview instead. That asks for the pending pass and keeps the current position.

HomeTest already checks that a next page keeps the scroll. I'll add a test under Config qualifiers "w360dp-h1000dp-xhdpi". It logs in, opens home, and waits until the adapter has 7 items. After a short idle, it asserts that the list has 7 laid-out children, which pins down that every row is on screen with no scrolling.